The support ticket screen shows the ticket's status at the top only as a bold line of text. It should show the ticket's progress as steps driven by that status, as the screen did before, so users can see where their ticket stands.

Today `HeaderText` draws its text as a bold `Text` with the given modifier. The ticket screen is being moved onto a shared list builder. That builder's first item slot in the ticket item probably routes the ticket's status through `HeaderText`, so the status shows up as a plain bold line. The old inline screen called `app.advisor.PlanTierListContent(1, AgencyAdvisorSeatDto.stepOf(ticket.status), ticket.status)` instead, which drew the steps. I could add a separate composable and change the caller. But the caller reaches this slot through `HeaderText`, so it is simpler to make `HeaderText` draw that same progress call. I'll wrap it in a `Box(modifier)` so the caller's modifier still applies, and fix the KDoc to match.

Anything else that uses `HeaderText` for a real header would now get a step bar, so its other callers need a look. I also need to check what `stepOf` returns for an unknown or empty status. A test should pin down a few things. An open status and a "closed" status should each render the expected step. The modifier should reach the wrapping box. No bold text line should remain.